The movie player has several faults. Tapping the middle of the play button does nothing because the "PLAY" label on top of it takes the touch. Fast-forward and rewind skip movies whose names have upper-case extensions such as C.AVI. The last subtitle in an SMI file is lost. Before the first subtitle, the first line shows anyway. From the last sync on, the subtitle jumps back to the first line. Opening a movie while music is playing leaves the music service running. Each of these should behave correctly, so movies play cleanly with the right captions.

The current tests record how the player behaves now. The play button is pressed with performClick, which never passes through the view hierarchy. That hides the fact that a real touch at the button's centre hits the "PLAY" TextView, the next sibling in the same parent, and stops there. I will make the label let the touch through to the button. The test should then dispatch a real ACTION_DOWN/ACTION_UP pair at the button's centre through the parent, and first check that the sibling really reads "PLAY". With a synthetic click the test would keep passing even with the bug in place.

For the playlist, ff and re walk a list of sibling movies, and C.AVI is missing from it. The cause is probably an extension check that compares the raw, case-sensitive name. The list browser is getting upper-case files too (TRAILER.AVI, SONG.MP3), so the fix is a case-insensitive extension match wherever files are filtered, not only in the player. Playback order may be shuffled or sorted in a way I should not depend on. So the test runs three ff presses and checks that the set of titles seen is {a.avi, b.mp4, C.AVI}. It also checks that it wraps back to a.avi and that re returns to the second entry seen, rather than naming b.mp4 directly.

The SMI parser currently yields three entries from the fixture, ending at 3000 "&nbsp;". A final sync at 4000 is dropped, probably because an entry is only stored when the next SYNC tag begins. I will flush the pending entry at end of input. Its text then keeps the trailing "</BODY></SAMI>", and I will pin that exact string rather than strip it here. Any cleanup of closing tags is a separate decision.

getSyncIndex returns 0 when no interval matches. That covers both times before 500 and times at or after the last start, so the first line shows too early and the last line is never reached. The new contract is -1 before the first start, so no line shows. From the last start on, it returns the last index, and inside a span it returns the start whose range holds the time, so 3999 gives 2 and 4000 gives 3. Callers that index parsedSmi with the result must treat -1 as empty text, not as an index. Those call sites need a look, including the PIP overlay, whose new tests expect subtitles and the "끝" line in full view.

To check the whole path, a test seeks the MusicService to several times on a ten-second x1.mkv with four syncs. It reads movie_screen_smi after each update and expects "", 하나, 둘, 셋, 셋, 넷, 넷. That covers the exact boundaries, the gap before the first line, and the time after the last one.

Finally, opening the movie player while MusicActivity has a song playing should stop the running MusicService, not reuse it. The test starts music, pauses that activity, opens the movie, and checks three things: the next stopped service's action is "kr.e777.vugera.MusicService", the service instance afterwards is a different object, and a.avi is loaded. Stopping only with an explicit stop might affect the PIP flow, which keeps a movie playing after the player is destroyed. Those PIP tests must still pass.